The common base classes (BaseActivityV2, BaseFragment) link straight to the app-update screen to show the forced update. That screen needs TopActivity, and with it the whole app, so the base cannot be built by itself. The base should build without the update screen. A 444 answer from the server must still open that screen in its forced mode, where back does nothing.

Today showForceUpdateDialog in BaseActivityV2 dismisses the loading dialog and then calls AppUpdateActivity.start(this, true). BaseFragment does the same with its context. This import is what ties the base to the update module. AppUpdateActivity in turn depends on TopActivity, so compiling the base drags in the whole app. Moving start() or the screen into the base would not work, because the TopActivity dependency rules that out. Instead I'll build the intent by class name. setClassName takes the fully qualified name of AppUpdateActivity, and the extra key is the literal "force-update" set to true. I'll put this in an internal companion helper, forceUpdateIntent(context), so the fragment can reuse it rather than copy the strings. The KDoc should name the screen and say the key matches AppUpdateActivity.FORCE_UPDATE_INTENT, since the compiler no longer checks either one.

The fragment's context is nullable, so it has to return early once detached instead of passing null on. The cost is that a rename of the class or the key now fails only at runtime. A test should pin down that the intent's component class name and the "force-update" extra match AppUpdateActivity's real name and constant. It should also check that the activity then treats the intent as forced.